When Tor's entry relay fails from a country that blocks Tor, the app gives the user no way to choose helper transports (bridges). The launcher screen should offer that choice once per country and act on the answer. This matters because without it, users in those countries cannot connect.

Today the ViewModelFactory knows only XmrViewModel. It is built by injection from a Provider for that one type. Its create method returns that view model and throws IllegalArgumentException for any other class. The launcher activity is about to obtain a HelperTransportsViewModel through ViewModelProvider with the injected factory, so that it can observe the prompt and pass back the user's choice. With the factory as it stands, that call would throw. A ViewModel holds the prompt state across rotation, which a plain field in the activity would not.

I am extending the existing hand-written factory rather than moving to a map-multibinding scheme. With only two view models, another Provider constructor parameter and another class check is the smallest change that fits. Using Provider means each create call gets a fresh instance, as it already does for XmrViewModel. HelperTransportsViewModel probably needs an injectable constructor so Dagger can supply it. The activity must now inject itself through the activity component before asking for the view model. A test should check that create returns the view model for HelperTransportsViewModel.class, still returns it for XmrViewModel.class, and still throws for any unknown class.